The autopay edit screen's calculator misbehaves when a user divides by zero, including a zero percent. Instead of a sensible amount, the result is whatever a float divided by zero formats to. Dividing by zero should yield a zero amount so the field always holds a usable currency value.

In AutopayEditFragment, the two-operand branch picks the operation by comparing it against entries in operations. For operations[3] it divides firstNumber.getFloatItem() by secondNumber.getFloatItem(). If secondNumber is a percent, it divides by that value times 0.01f. It then passes the quotient to dec2currency.format. Float division by zero does not throw. It gives infinity, or NaN when the numerator is also zero, and the formatter turns that into text that is not a real amount. That string probably ends up in the amount field.

I'll guard each division with a ternary. When the divisor is 0, the result is dec2currency.format(0). Otherwise the current division runs unchanged. In the percent case I check the scaled secondNumberValue, because that is the actual divisor. A zero percent scales to exactly 0, so checking it matches checking the raw input. I'm not changing the other operations or the single-operand path. Tests should cover x ÷ 0, 0 ÷ 0, x ÷ 0%, and check that ordinary division and percent division give the same results as before.